In ServerConfig, the check that decides whether a pending record gets computed default and alternate ports still compares EnvironmentType.instance with ClipboardHandler.baseEnvironment. That mode state now lives in ResourceStore.instance and ModeState.standard. Both record-creation paths must read the current mode, or ports are set wrongly.

Both places in ServerConfig that build a new ErrorWrapper as pendingRecord work the same way. Each sets identity (scaled by -1013842397) and host. Then, only when the active instance differs from a baseline, it derives defaultPort and altPort from the stored identity. Right now that condition reads EnvironmentType.instance and ClipboardHandler.baseEnvironment. Those references are probably being retired in favour of ResourceStore.instance and ModeState.standard elsewhere. If so, this comparison either stops compiling or checks stale state, and the ports get skipped or applied in the wrong mode.

I'll swap the two references in both branches so they stay identical. The port arithmetic and the "not equal" sense of the check stay as they are. Keeping the change to the condition alone means port values can't drift. I still need to confirm that ResourceStore.instance and ModeState.standard have the same meaning and type as the old pair, and find any other callers of the old fields. A test should build a record in each mode and confirm the ports are set only when the instance is not the standard mode.